In PinEntryView, each digit child currently gets measured with a width derived from the whole view and with the full measured height of the container. This probably makes the digit views report the wrong size. Each digit should instead be measured at exactly the intended per-digit width and height, so the digits lay out and size correctly.

In onMeasure, after setMeasuredDimension, every child is measured with `width` as its width spec and with a height spec of EXACTLY getMeasuredHeight(). That passes the container's own dimension, possibly a raw size rather than a proper MeasureSpec, as each digit's width. The height is the container's height rather than the digit's. So each child ends up measured for the whole view instead of for its own slot, and its measured size probably no longer matches where onLayout places it.

The method already has digitWidth and digitHeight in scope. I'll build two EXACTLY specs from those and measure every child with them. I'm choosing EXACTLY over AT_MOST because digits should be uniform cells regardless of content. I should check that onLayout positions children using the same digitWidth and digitHeight, so measured and laid-out bounds agree. A test should check that each child's measured width and height equal the digit dimensions for a view of known size.